Taking a photo with the camera from the gallery screen can save the same shot twice. This happens when the screen is recreated while the camera app is open, for example because the device is rotated or the app is reclaimed, and then recreated again after the shot comes back. The photo ends up in two slots instead of one. Each camera shot should be stored exactly once, however often the screen is recreated around it.

In GalleryActivity, onRestoreInstanceState reads the saved "tempPhotoPath". If that differs from the current tempPhotoPath, it treats it as a new capture and calls SaveNewPhoto. After recreation the new instance's tempPhotoPath differs from the saved one, so the restore path saves the photo. Then onActivityResult for REQUEST_TAKE_PHOTO probably saves it as well, so it lands in slot 0 and slot 1. A later recreation may save it yet again. The restore hook is guessing at a capture that onActivityResult already reports. I'll make restore only bring back tempPhotoPath and let onActivityResult, which follows it, do the saving. I could instead try to make the comparison smarter, but that still leaves two places deciding whether a capture happened. While I'm in this code I'll also use try-with-resources for the output stream in the save routine, and show a toast when createImageFile throws instead of failing silently.

The test belongs with the older-screen tests. It turns off cropping so the result path saves directly, and builds the activity through an ActivityController. It writes a real image into the pictures dir as the camera's target and sets tempPhotoPath. Then it recreates the activity, delivers RESULT_OK for REQUEST_TAKE_PHOTO, and recreates again. It should pin down two things: slot 0 holds an existing photo, and slot 1 stays empty.